Tests that start from the mine tab each open MainActivity and reach the wanted screen in their own way. Some use a shared row-tapping helper, some repeat the steps inline, and only the mine-jobs base class has a clean "open mine, tap, start the opened screen" routine. Every test should use one shared way, so that the setup is consistent, readable and waits for the user's summary before tapping.

Today SettingJobTest keeps its own main field. In settings() it starts MainActivity, clicks llPersonal, looks up the "personal" fragment by tag, drains the started activities with nextStarted, clicks ivSetting, and then starts SettingActivity from the intent found with started(main, ...). It never waits for the summary to load before tapping. MineJobs already has openMine(), the main and mine getters, and tap/tapFor. openMine waits until tvId shows the user's ID. tapFor drains pending intents, clicks, asserts the class of the started activity, and starts it. Those helpers are locked inside MineJobs, so other tests repeat the steps or go through tapMineRow.

I am moving mainScreen, main, mine, openMine, tap and tapFor up into AppTest and deleting the copies in MineJobs. This way every AppTest subclass gets them, and I don't need a second base class or a new shared fixture. settings() then becomes openMine() followed by tap(main, mine.binding.ivSetting, SettingActivity::class.java). I need to drop SettingJobTest's own main field, because it would clash with the inherited one, and drop the PersonalFragment import. I also need to move PersonalFragmentTest, CallList, BindPhone, QianDao, ChargeSetting and YaoQing over to the shared helpers. It is worth checking whether tapMineRow still has any callers. BindPhone still has to assert the "title" extra, which it can read from the started activity's intent.